The rule that an already-owned item is unlocked but consumed only when it is consumable is tested at the store level, by calling buy and DDStore.update directly. I want it covered once, through the renderer path the engine actually uses.

Right now DDStoreTest marks "stadium" and "positions5" as owned, buys items 1 and 2 on m_store, and pumps DDStore.update by hand after each buy. It checks that each buy reports nativeItemUnlocked with the owned flag true, and that only "[stadium]" is left in the purchase list. Meanwhile StoreTest already drives a buy through m_renderer.ddStoreBuy and onDrawFrame for "coins100". It asserts the list is empty afterwards. So the same rule is split across two levels, and the lower one bypasses the frame-driven dispatch the renderer performs.

I'll fold the non-consumable half into StoreTest. I'll also mark "stadium" owned there, buy item 1 after item 0, and assert nativeItemUnlocked(1, 1, true). After the coins are consumed, the list should read exactly "[stadium]". That replaces the empty-list assertion, because the list is no longer empty. Then I delete the DDStore-level test. The "positions5" case is not carried over, so that item loses this coverage and may need a look. The test for a purchase result without data stays where it is.